The test for editing one's own profile only covers changing the QQ number. Birthday is also editable on the modification screen through a date picker, and nothing checks that a date picked there reaches the stored user data. Without that check, a broken birthday field could ship unnoticed. The profile-edit test should also set a birthday and confirm that it is saved.

Right now the profile test opens ModificationUserActivity from home and checks the "修改屌丝个人资料" title. It types "10086" into user_qq, taps user_ok, and waits until the activity is finishing. It then asserts that v_qq in the Singleton matches and that a fresh login returns the new QQ. The birthday field user_brith is never touched. So the date-picker path and the saving of v_birth are untested.

I'll drive the picker the way a user would. I click user_brith, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2000, 2, 5), and click its positive button. The month argument is zero-based, so this is March 5. The field should show "2000-03-05", which also pins the zero padding and month offset of whatever formats the date. I'll wait for that text with idleUntil rather than asserting right away, in case the update is posted. Then the existing submit goes ahead, and I also assert that v_birth in the Singleton equals "2000-03-05". I use ShadowDialog and not ShadowAlertDialog because a DatePickerDialog may not be recorded as the latest alert dialog. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I'm not adding a server-side birthday check, because the existing login check covers only v_qq.